The hash-combining helpers for strings and lists live under PaymentUtils, although FishProfile, ProfileAnnouncement, FishingSpotDetail and other data models with no link to payments call them. These models should use a general-purpose helper home, so readers are not misled and payment code stays separate. Every hash value must stay exactly the same.

FishProfile.hashCode folds id, name, latinName, drawableName, tags, waterTemp and bait with factor 31, then adds spot. It does this through PaymentUtils.hashCombineString and PaymentUtils.hashCombineList. The same pattern repeats in ProfileAnnouncement, PublicFishingEvidence, FishingSpotDetail, ArchiveRecord and probably more classes. Those helpers are plain 31-multiplier folds with nothing tied to payments. Keeping them under PaymentUtils makes unrelated models depend on payment code. I am pointing every call site at HashConcatHelpers instead of adding a wrapper in PaymentUtils, so the dependency goes away completely.

The nesting, arguments, seeds and the 31 factors stay the same, and the comments about order and agreement with equals still hold. This only works if the new hashCombineString and hashCombineList behave exactly like the old ones, including how they treat null strings and lists, so I still need to compare the two. Any remaining PaymentUtils imports or callers also need checking. A test should confirm that fixed FishProfile inputs, including nullable fields, hash to the same values as before.